The job tests tap buttons by calling the view's own click method directly. That fires even when a real user could not tap the view: it may be hidden, disabled or off screen. So a test can pass while the screen is broken for people. I want taps in these tests to behave like a user's tap and to fail loudly when the target cannot be tapped.

Right now each step, such as opening the questions tab, pressing the add-question FAB, or pressing the header send action in NewQuestionActivity, calls performClick on the View. Robolectric runs the click listener no matter what state the view is in. A few steps first wait through StartApp.settle for the view to be shown, but most do not. In this file the send action is asserted disabled, then text is typed, then it is clicked. Nothing checks that typing actually enabled it. I am adding one StartApp.click helper and routing every tap through it, rather than scattering isShown and isEnabled assertions at each call site. That keeps the user-like checks, and any later refinement such as scrolling the view into reach, in one place.

The same replacement has to reach the other job tests: appreciations, extras, access, dialog buttons and popup anchors. The tall-screen qualifier on the message-actions test was probably a workaround for off-screen views, so it is worth revisiting, and dropping it is an option. A test of the helper should show that clicking a hidden or disabled view fails and that a visible, enabled view still runs its listener. The settle-wrapped calls go through the helper too, even though they already wait for visibility before the tap.